The server has no signing keys of its own: it cannot sign messages, so sign-in with a signed message fails. On a fresh installation the program should be able to sign and verify messages, for example for signature login, without anyone preparing a key store by hand.

OIMServer's startup currently works out the home folder and reads xlconfig.xml through ConfigurationClient. It points the JAAS property at config/jaas.config and builds a Configuration from the settings. Then it opens the DirectDB pool and creates the schema if the database has none. Nothing sets up signing keys. tcCryptoHelper defaults Crypto.PKIProviderName to null, so there is no provider unless one is configured. I am adding tcDefaultPKIImpl, which backs tcCryptoPKIProvider with the program's own key store in the configuration folder. I am also making it the provider default in tcCryptoHelper. The store has to exist before anything signs or verifies, so startup has to make it.

I call tcDefaultPKIImpl.createKeyStore() right after the Configuration is built and before the database pool is opened, so the settings it reads are already loaded. The call belongs to server start, not to the first sign(), because then the key exists from the first start on. That is also how the class comment describes it. The call must leave an existing store alone; I still need to check that it returns early when the file is there. The class comment also gets the new step. SignatureLoginTest should pin down three things: a message signed for XELSYSADM signs in, the same message is refused for OIMINTERNAL, and it is refused again once the signed login text is altered.